The gas-card payment screen wires its pay request, order-status request, cancel dialog buttons and success handoff to helper classes that no longer match the project's current callback and listener classes. The order-detail screen has the same kind of mismatch in its WeChat check and delete callback. The screens should build against the current helpers and keep their behaviour: paying, checking order status, both cancel-dialog buttons and the success message should work as before.

Right now `GasCardPaySelectActivity` hands `payGasCard` a `GasCardPayListener` and `fetchOrderStatus` a `GasCardOrderStatusListener`. It gives the cancel dialog's negative and positive buttons `DismissDialogListener` and `DismissAndFinishListener`, and `postSuccessMessage` posts a `SuccessCallbackRunnable` to the UI thread. Each of these gets the activity, and the runnable also gets the order id. The replacement classes take the same arguments, so I keep every call site's shape. I only swap which class is built, because that is the smallest change that makes the screen use the current helpers. Rewriting the calls as anonymous inner classes would go against the pattern the file already follows of passing `this` to small named helpers. `requestOrderStatus` is private today. The new status or pay-result helper probably needs to call it, for example to look up the status again after a pay result, so I make it package-private and leave its body as it is.

In `OrderDetailActivity` I switch `WeChatAvailability.isInstalled()` to `isWXAppInstalled()` and the delete callback to the new cancel-order class. Both of those still need a look to confirm the new classes exist with these constructors. The cancel-dialog names need care. The negative button gets the class named for confirm and the positive button the one named for cancel, which reads backwards. I have to check that the negative button still only dismisses and the positive one still dismisses and finishes. A test should pin both buttons' effects, a successful pay leading to the success runnable with the right order id, and that the status lookup still runs only when the user is logged in.